The category edit dialog closes itself with an unclearly named call, `a(false)`, in its save, cancel and delete handlers. Nobody reading the code can tell what it does. These handlers should close the dialog through a clearly named, standard dismissal so the intent is obvious and consistent.

In CategoryEditDialog, the save handler updates the category through CatalogManager and records selectedCategoryId on the parent CategoryListFragment. The cancel handler tracks a click. The delete handler forwards to onItemLongClicked. Each one then calls `a(false)`, and it is unclear what that does. From how it is used, it probably just closes the dialog. That is the behaviour I want, but the name hides it. The clearest fix is to call the ordinary dismiss() in all three places instead of wrapping `a` in a helper.

I still need to check what `a(false)` does in BaseDialog. If it also handles state loss, such as allowing the dismiss after the instance state is saved, plain dismiss() could behave differently in that case, and I would need dismissAllowingStateLoss() instead. Other dialogs probably use `a` too, so those call sites need a look. A test should confirm that save, cancel and delete each still close the dialog, and that save still updates the category and the selected id before it closes.